The detail and friends screens look up strings, layouts, views and colours by bare numeric IDs, and they pass raw 0 as toast durations. These numbers can't be read, and they silently break if resource IDs are regenerated. Replace them with named references so the code stays correct and readable.

In OpenWebDetailListener, the web title extra is filled by calling getResources().getString with a literal integer, 2131165662. Nothing in the code says which string that is. The value is also only valid for one particular build of the generated resource table. If a resource is added or removed, the number can point at a different string, or at none at all, and the compiler has no way to catch it. The fix is to import the app's R class and use R.string.detail_web_title. I have to confirm that this name exists and is the string the literal currently resolves to, so the title doesn't change.

The same pattern runs through the progress-state fragments, for layouts, view IDs, strings and colours, and through the message handlers, where toast durations are a bare 0. I'm converting those in the same pass, using Toast.LENGTH_SHORT for the toasts. Behaviour should stay exactly the same. The main thing to check is that each named resource renders the same text and colour as before, and the web title is a good one to check first.